Dp-to-pixel conversion in the UI module is written two ways: sometimes as `16.getDp()` on an Int, sometimes as `getDp(16)` called from a view. This makes the cell and decoration code harder to read and scan. Please switch to a single, shorter property-style form, `16.dp`, across the UI components.

Right now IdenticLargeCellNotification imports `ua.midanor.b2c.ui.extensions.getDp` and sets `marginStart = 16.getDp()` on the layout params for its end content view. Some other components use the same helper but call it as `getDp(16)` inside views. The goal is one property-style form, `16.dp`, everywhere. In this file that means swapping the import for `ua.midanor.b2c.ui.extensions.dp` and writing `marginStart = 16.dp`. The resulting pixel value should not change, provided the new extension converts the same way as the old one. I still need to check that, and whether it resolves density from the system resources or from a context.

Every call site that imports `getDp` has to move over at the same time: the other cells, AnimatedBadgeView, ExpandableTextView and both spacing item decorations. Otherwise those imports break if the old helper goes away. A grep for leftover `getDp` callers is worth doing. A small test should pin down that `16.dp` matches the old `16.getDp()` result at a known density, including the value for 0.